The video playback screen opens a clip and shows its first frame, but the GPS track recorded in that clip never appears on the map beside it. The map is never told to load, the clip's GPS data is never read, and nothing starts the drawing. Users should see the route drawn progressively while the video plays. Leaving the screen should also stop the once-a-second redraw and free the video player, so nothing keeps running or holding the player after the screen is gone.

Right now `onCreate` in `VideoPlaybackActivity` only finds `vv_playback` and calls `videoViewerVLC.init(filePath)`. The fields that the drawing code relies on are never set up: `videoView`, `latLngList` and `hDraw`. The map fragment is never asked for its map, so `onMapReady` never runs and `mMap` stays null. No `FileGPSParserAsync` is started, so no points ever arrive. `runDrawGPS` is written to repost itself every second until completion. There is also no `onDestroy`, so nothing removes that callback or releases the VLC player when the activity goes away.

In `onCreate` I'll find `vv_video` and create an empty `ArrayList` plus a `Handler`. I'll call `getMapAsync(this)` on the `R.id.map` `SupportMapFragment` and start the parser on `filePath`. I'm using `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` rather than plain `execute`, probably so the parse doesn't queue behind other serial AsyncTasks in the app. The drawing loop should still be kicked off by the parser's points, probably through the existing callback; I'll check that path. I considered waiting for both map and data before starting, but there are two async sources with no fixed order. It is simpler to let `drawMapPath` return false while `mMap` is null and retry on the next tick. That also keeps this activity consistent with `GPSPathActivity`, which gets the same null-map guard.

For teardown I'll add `onDestroy`, which removes `runDrawGPS` from `hDraw` and calls `videoViewerVLC.release()`. That covers the back key and any other route out, not just playback completion. `hDraw` is now created in `onCreate`, so it is non-null there. I'll update the `runDrawGPS` comment to say it stops on completion or in `onDestroy`. `GPSPathActivity` gets a matching `onDestroy` and a guard so its parse runs only once. `PlaybackActivity` also releases its player in `onDestroy`.

The test should build the activity around a temporary clip that has a few embedded GPS fixes. It should keep the existing check: the video reports playing right after create and stops after about 100 ms on its first frame. It should then drive start, resume and visible, let a few seconds of looper time pass, and assert that the map fragment's view contains a drawn path. That pins both the map being requested and the parser feeding the loop. Native graphics mode and a fixed screen size are needed so the map actually renders.